The media web server class has become hard to read. Its `serve` override names its map arguments in the opposite order to the values it actually receives, so the map called "files" really holds the request parameters and the one called "parms" holds the uploads. It also has a helper oddly named `openConnection2`, redundant casts on parameter lookups, and throwaway temporaries. Nothing should change at runtime. The goal is for the names to match what the values are, so that the next person working on POST handling or streaming does not misread which map is which.

Right now `serve(uri, method, headers, files, parms)` forwards POST requests as `servePush(uri, files, parms)`. Tracing the positions, the second map, which this override calls `files`, is the request parameter map. It goes straight into the slot that `servePush` treats as parameters. The behaviour is correct only because the two swaps cancel out. Anyone who later reaches for `files` inside `serve` expecting the uploaded files would get the query and form parameters instead. That is the real hazard, and it calls for renaming, not reordering. I am swapping the parameter names to `parms, files` and the call to `servePush(uri, parms, files)`. The values keep their positions, so runtime behaviour stays the same. I could instead have left the names alone and added a comment, but that keeps a trap in the code.

The helper `openConnection2` opens an `HttpURLConnection` for network URIs and returns null otherwise. Nothing about it explains the "2", so I am renaming it to `openConnection` and updating its one call site in the proxy branch. I still need to check whether `MessengerServer` or a superclass already declares an `openConnection(Uri, HashMap)`. If it does, the rename would silently turn this method into an override and change dispatch. I also need to confirm nothing outside this class calls the old name. Since no other file is changing, that has to be true for the rename to compile.

In the proxy branch, `params.get("url")` and the User-Agent, Cookie and Referer lookups are cast to `String`. Those casts are probably redundant because `params` is presumably typed with string values. I will confirm its declared type before dropping them, since removing a needed cast would break compilation. In the range branch, `dataLen` is just a final copy of `newLen`, which is already clamped to zero when negative. It is used only right away, in `newFixedLengthResponse` and the Content-Length header, not inside a lambda or inner class, so `newLen` can be used directly. The `hasRange` flag is declared false and then immediately reassigned, so I can fold it into one initialisation. `setOnline(boolean b)` becomes `setOnline(boolean online)` with `this.online`, which is purely cosmetic.

None of this should alter observable output. The Content-Length and Content-Range values, the ETag, the MIME fallback to "video/mp4", and the header forwarding rules all keep their current logic.

For tests, I want a POST with both form fields and an upload to confirm that `servePush` still receives the parameters and the files in the same slots as before. A ranged GET should still return PARTIAL_CONTENT with the same Content-Length, including the case where the computed length would be negative and is clamped to zero. A proxied request with a non-network URI such as a content scheme should still fall through to the content-resolver path, because `openConnection` returns null for it.